When a document download in the file info screen fails, for example because the server does not serve the link, the user gets no feedback: the download stops silently. The user should see a "下载异常" toast so they know the transfer failed and can retry.

Right now the download thread in FileInfoActivity posts progress to the main-thread handler as message 0, once a second, until every thread reports finished. Any exception is swallowed in an empty catch, and nothing further is sent, so a broken link just leaves the screen as it was. A block that comes up short, or an unknown size, also ends the loop quietly. I want one failure signal, message 1, sent both from the catch and after the loop whenever downloadedSize does not equal fileSize. The handler then shows the toast "下载异常" and returns before the progress math. Checking the final sizes covers the quiet short-read case that the exception path misses.

The test in DocumentJobsTest has to pin this down. It points mUrl at a path the server does not serve (/0.pdf instead of /6.pdf) and clicks download. It confirms the points dialog "此文件下载需要2个积分。" with "确定" and waits for the latest toast to be "下载异常". Then it restores the link and checks that a normal download still ends with "点击阅览".